The model classes under the network objects packages write their toString() as one long line of concatenation, and they don't match the style used elsewhere. The imports are also not grouped consistently. Operation should be brought in line so the models are easier to read and review, and its output must stay the same.

Right now Operation.toString() builds its string in a single long concatenation. It closes quoted fields with the string "'" and closes the body with '}'. The output is correct, but the line is hard to scan. Other models such as ScheduledOrdersInput already use the layout an IDE generates: one field per line, with '\'' closing quoted values. I'm reformatting to that layout instead of switching to a StringBuilder or String.format. That keeps the field order and the exact characters the same, so the logged text doesn't change. Appending the char '\'' after a String concatenation gives the same single quote as appending "'".

I'm also adding a blank line between the third-party imports and the java.* imports. This matches how the sibling model classes are being tidied the same way in this pass. Nothing else in the class changes. A test only needs to pin down the full toString() output for an Operation with known field values, including nulls, and that output should be identical before and after.